The form group section mapper still copies the section's title into the view data instead of its section type, so the view data is built with the wrong field. Its doc comment also wrongly says that item positions match the source list.

Right now `FormGroupSectionMapper.executeMapping` builds `FormGroupSectionViewData` with `title = title`. Most of the other section mappers are moving to pass `sectionType` from the data into their view data. So the form group view data probably expects `sectionType` as well, and this call no longer fits it. I'll pass `sectionType` from the data in that slot and leave the action, items and vehicle summary mapping as they are. I still need to check whether `FormGroupSectionViewData` keeps a title field that someone reads.

The doc comment is also wrong. It says items use `map`, not `mapNotNull`, so positions match. But the code already uses `mapNotNull`, which drops any item the item mapper turns into null. I'll fix the comment rather than switch the code to `map`, because related mappers such as `SortResultGroupMapper` and `BarCodeViewDataMapper` are moving to `mapNotNull`. Tests should cover these cases: a null input gives null, `sectionType` is carried across, items mapped to null are dropped, and a null items list stays null instead of becoming empty.